The paper-list parser's entry point is called PaperParse.parse1. The name is unclear and does not match the other parsers, which are read through the same kind of documentation. It should be renamed to PaperParse.parse. Every caller, the tests and the format documentation that points readers to it need to use the new name, so people can find the right entry point without guessing what the "1" means.

The documentation comment lists each XML shape with the parser and form that handle it. The paper entry names PaperParse.parse1 as the method that turns a root with totalPage and paper records into a WMPaperForm. The trailing "1" carries no meaning I can see, and it reads as if there were a second variant to choose between. I'm renaming the method to parse rather than keeping parse1 with a forwarding alias, because a leftover alias would keep the confusing name alive.

A rename only works if every reference moves together. That covers the hot, home, calendar, search, user collection and category loaders in WholeMagDatas, the ParseTest cases, and this comment, which would otherwise point at a method that no longer exists. I'll search the project for any other parse1 calls. The parsing behaviour itself does not change: an empty or broken document still gives an empty list and a total page count of 0. The existing test should therefore keep its assertions and simply call the new name, covering both the good document with two papers and the broken inputs.